On the organize screen for personal contacts, the confirm-delete dialog has its buttons labeled backwards. The left button reads "OK" and the right, red button reads "Cancel", yet pressing the right one deletes the contact. The action list picker has a similar problem: its dismiss button is labeled "OK" instead of "Cancel". Users can delete contacts by accident. The labels should match what each button does.

In showConfirmDialog, the CommonDialog is built with the left button labeled with R.string.ok and the right button labeled with R.string.cancel. The right button is also colored yl_red_error. The listener overrides onRightBtnClick to call viewModel.deleteCurrentNode(), and the comment says deletion is reached only through this listener. So the red button marked "Cancel" is the one that deletes, which is the worst kind of mismatch. Since the right click is the destructive one, I'll swap the label strings: the left gets cancel and the right gets ok. I keep the handler and the red color as they are. Moving deletion to onLeftBtnClick would be the other option, but then the red color would sit on the wrong button, and the existing onRightBtnClick override already ties deletion to the right button. Swapping the labels is the smaller change and keeps the warning color on the destructive action.

The ListPicker further down calls setCancelText(R.string.ok). Its setCancelable(true) and the cancel-text setter both say that slot is for dismissing, so "OK" misleads the user there too. It should be R.string.cancel. Actions are chosen through onItemClick, so relabeling changes no behavior.

I should probably check the other organize states for the same swapped pattern, but I won't change them here. A test or manual check should confirm three things: the dialog shows Cancel on the left and a red OK on the right, only the right button triggers deleteCurrentNode, and the picker's dismiss button reads Cancel.